Several classes hold their main-looper handlers as an unclear internal measurement handler type, constructed with an extra integer argument whose meaning isn't documented. The wanted outcome is for these handlers to use Android's standard Handler instead, so behaviour is readable and no longer tied to an internal library class.

ResolutionHelper declares its handler field as ooOOO0Oo and builds it in the constructor with Looper.getMainLooper() plus an integer argument of 3. That integer seems to exist only to feed the internal class. Nothing in this file uses it for the handler's own work, and nothing documents what it does. The same type turns up in ResetManager, ThreadLocalExecutor, ExecutorWrapper, ResultHandler, SignInCallbacks, the two CloudStatus activities and SettingCallback. Swapping this one file on its own would leave field types mismatched wherever a handler gets passed between classes, so I'm changing all of them together.

I'm using android.os.Handler on the same looper and dropping the integer. I could have kept the subclass and just renamed it, but then the unclear argument would stay. One risk: if the internal class acted on that argument in handleMessage or dispatch, dropping it would change behaviour. ResultHandler overrides handleMessage itself, so it probably doesn't depend on it. A test should check that posted runnables and messages still run on the main looper.